The planner module's DI factory classes, starting with the one behind the PlannerApi binding, implement only the plain javax Provider interface and have no static way to build them. The other generated factories in the project follow Dagger's Factory contract and are built through a static entry point. Component code wiring the planner bindings should be able to treat these classes the same way.

Right now PlannerApiBuilderModule_ProvidesPlannerApiFactory implements Provider<PlannerApi>. It holds the module and a Provider<PlannerRepository>. It has a static providesPlannerApi that calls module.providesPlannerApi and passes the result through Preconditions.checkNotNullFromProvides. Since it is typed only as a Provider, it does not carry Dagger's Factory marker. Callers can only build it through its constructor, which breaks the shape the rest of the graph probably expects. The fix that fits this code is to have it implement dagger.internal.Factory<PlannerApi>. Factory extends Provider, so existing uses keep working. I will also add a static create(module, plannerRepositoryProvider) that returns a new instance. I am not rewriting how the value is built. The static providesPlannerApi and its null check stay as they are.

The same change applies to every sibling factory in PlannerApiBuilderModule and to AddCoursePlannerViewModel_Factory. Factories that take no repository get a create that takes only the module. For the view model, create's parameter order has to match the constructor's order, which differs from the order the fields are declared in. Any component code that calls these constructors directly probably should move to create; that still needs a look. A test should assert that create returns a Factory whose get() delegates to the module, and that a null from the module still fails the null check.